When the composable that listens for a navigation result leaves composition, or its effect restarts, the saved-state observer it registered stays attached until the lifecycle owner is destroyed. Stale observers pile up and can fire old callbacks more than once. The observer should be detached when the listener goes away.

Today the effect block looks up the current back stack entry's savedStateHandle, gets the LiveData for resultHandler.key, and observes it with lifecycleOwner and a fresh Observer wrapping onResult. Nothing ever removes that observer. LiveData drops it only when lifecycleOwner is destroyed, which can be much later than the composable leaving composition. Each time the effect restarts, probably because a key or lambda changes, another observer is added. The stored value stays in saved state, and the comment says a new observer receives it again. So the result can reach stale and duplicate callbacks.

I'll keep the observer and LiveData in locals, observe as before, then suspend with awaitCancellation and call removeObserver in a finally block. This fits the existing coroutine-style effect without restructuring it into a disposable effect, though that would also work. When there is no current back stack entry, liveData is null, nothing is observed and nothing is removed. A test should check that leaving composition detaches the observer, and that a restarted effect delivers each stored result once, not twice.